The attendance screen no longer matches the updated shared APIs, so the module needs to be brought back in line. Today it calls the old session-user accessor and the old custom show and style helpers on the password-verify dialog, and it launches work-hour menu items through the hosting activity. The goal is for it to build against the current APIs and keep the same behaviour: the skip-position check, the password verification prompt, and menu navigation.

Several shared classes have changed. BaseApplication now exposes getLoginUser() where there used to be getUser(). PasswordVerifyFragment is expected to use the standard DialogFragment methods show() and setStyle() rather than showDialog() and setDialogStyle(). PersonInfoFragment is getting the same dialog change, so I'll match it for consistency. In AttendanceFragment, the remindAccounts skip-position check reads the LoginSession through the old accessor. showVerifyDialog uses the old dialog helpers. The menu click path calls menuItem.launchFromActivity(getActivity()).

For the menu item I'll call launchFromFragment(AttendanceFragment.this), passing the fragment instead of its activity. That way any result can come back to this fragment rather than to the activity. WorkHourMenuItem still has launchFromActivity, and I still need to confirm that launchFromFragment exists on that class and passes the same psncode bundle. I'm keeping the order of setTargetFragment, then show, then setStyle, because that is how the existing code does it. setStyle probably needs to run before the dialog is created, so that ordering is worth checking on a device. A test should confirm three things: listed accounts still skip the position check, the verify dialog returns its reqCode result to this fragment, and tapping a menu item opens its screen.